Callers that send users back to the login screen pass bare integers, 1 or 0, to say what should happen after login. Nobody reading ProblemDetailActivity's exitLogin, or the other activities and fragments, can tell what those numbers mean. Give each value a readable, shared name.

In this activity, exitLogin calls TGConfig.exitToLogin(this, messsage, 1). Many other screens make the same call with 1, and several build a LoginActivity intent with a "goToPageType" extra of 0. The numbers carry meaning, which is probably whether the caller page refreshes or finishes after login. That meaning lives only in the code that reads them, so the literals repeat everywhere and can drift apart. I am putting named constants in the utils Parameters class: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. I am keeping the int parameter rather than moving to an enum, so the exitToLogin signature and the intent extra stay the same and each call site only swaps a literal for a name.

Behaviour must not change. The constants have to keep exactly the old values. Every call site needs the Parameters import. Other spots that still pass raw literals, and the code that reads goToPageType, still need a look. Tests should check that the constant values match the old literals and that the login redirect behaves as it did before.